On the login screen, when a social sign-in leaves the form with a validation message, the loading indicator keeps spinning even though nothing is sent. Also, a failure to read the server's login response should show a toast, like a malformed one does.

When `message` is non-empty, the code shows a long toast and makes no request. But a social sign-in has already shown `LoadingView`, and nothing on this path hides it, so the user is left with a loader that never goes away. The simplest fix is to hide it with `setVisible(false)` on that branch, just before the toast. Calling it when no loader is visible should probably be harmless, but I still need to check that in `LoadingView`.

In both response handlers, the try block catches only `JSONException`. Reading the response body can probably throw `IOException` too, and that currently escapes rather than reaching the user. I'll widen both catches to `JSONException | IOException` so both failures show `e.getMessage()` as a toast. I still need to check whether those failure paths also leave the loader visible.

A test should check two things. First, that a social sign-in that fails validation ends with the loader hidden and the message shown. Second, that an unreadable response body produces a toast instead of an exception.